The App Set ID listener is a plain Kotlin function type and reads a debug flag that the service locator no longer exposes under that name. It should plug straight into the Play services task success callback and use the renamed debug switch. That way the App Set ID is actually applied and logged.

Right now AppSetIdListener implements Function1<AppSetIdInfo?, Unit> and overrides invoke. So it can only be passed as a Kotlin lambda, not as the OnSuccessListener that a Play services Task expects. It also checks ServiceLocator.debugLogs. The service locator now exposes its debug state as isDebug, and other services such as ConnectionInfo and MediationRegistry are moving to that flag too. I'm making the class implement OnSuccessListener<AppSetIdInfo> and renaming the method to onSuccess, so a caller can register the instance directly instead of wrapping it. I'm keeping the nullable parameter so the documented behaviour holds: a null info still clears deviceInfo.appSetId.

Any call site that invokes the listener as a function, or wraps it in a lambda, probably needs a look so that it registers the listener with the task instead. A test should check two cases. Calling onSuccess with an info sets appSetId to its id. Calling it with null resets appSetId to null, and nothing breaks when isDebug is false.